Loading the same image into round views with different radii or different rounded corners sometimes shows the wrong rounding. Glide seems to hand back a bitmap cached from an earlier rounding. Each radius and corner combination should produce its own correctly shaped image, both from memory and from disk cache.

Right now GlideRoundTransform's equals returns true for any other GlideRoundTransform, and hashCode and updateDiskCacheKey use only the constant ID. Glide builds its memory and disk cache keys from the transformation, so every instance looks identical whatever its radius or leftTopRound/rightTopRound/rightBottomRound/leftBottomRound flags. The first rounding cached for an image gets reused for every later one. I'll build a single string from the radius and the four flags and use it in equals, in hashCode (combined with ID), and in the digest after ID_BYTES, encoded with CHARSET. Doing it through one helper keeps the three methods in agreement. Otherwise a future field added to only one of them would bring the collision back.

The corner flags can change after construction through setters such as setLeftTopRound. Because of that, the key has to be computed when asked for, not stored in the constructor. A test should load one image twice, with opposite corner flags, and check that the second load gives the new shape. In the test, pixel (0, 0) is checked to be red after the corner flags flip, where the first load had rounded that corner. A second check should confirm that two transforms differing only in radius, say 4 and 12, produce different disk-cache digests.